The workflow engine tests keep copying the same scaffolding. In particular, CommandActivitiesJobTest has its own copy of the code that writes an activity package into a jar and imports it, and that copy duplicates what WorkflowJobTest already does. Every copy has to be kept in step with how PackageImporter reads packages, and each one adds imports and noise to its test class. The command activity test should reuse the shared setup instead. Its behaviour should not change.

Right now CommandActivitiesJobTest builds a WorkflowPackage holding a single ActivityPackage. It then opens a JarOutputStream on a file under engine/target/wfe/temp named after the activity and writes a manifest. It writes XMLEncoder's UTF-8 encoding of the package under PackageImporter.ACTIVITY_XML and calls PackageImporter.importPackage on the jar. WorkflowJobTest does the same thing for its own activities jar. If the entry name or the encoding ever changes, both places have to be edited.

I am pulling the jar-writing and import steps in WorkflowJobTest into a package-private static helper, importPackage(File, WorkflowPackage). Its own setup will call it, and CommandActivitiesJobTest will call it with the same target file and package it uses today. That means the existing callers get a shared helper with no new abstraction, which is what the sibling tests are doing as well: SoapServiceJobTest and ActivitiesJobTest now use a shared send helper instead of inline RequestManager handlers. After the switch, CommandActivitiesJobTest no longer needs XMLEncoder, FileOutputStream, StandardCharsets or the jar classes, so I will drop those imports. File stays because it still builds the path. The helper throws Exception, so the caller's signature needs a check to confirm it declares that. There is no new behaviour to pin down. The existing command activity tests should pass unchanged, and that shows the imported package is equivalent.